The finished-goods list fragment misbehaves with paging and deletes. A load-more request that fails still moves the page counter forward, so the next attempt skips a page. Starting a refresh while an earlier request is still running lets both responses land, and the rows can end up mixed or duplicated. A delete that finishes after the list has been refreshed removes whatever row now sits at the old position, not the one the user chose. Paging should advance only on success, overlapping requests should not both apply, and deletes should remove the chosen entry.

Right now requestData sets PageCurrent to 0 on refresh, or increments it for load more, before the request goes out. It then sends that value as the PageCurrent body parameter. If the call fails, or the response's isSuccess is false, the counter has still moved, so the next load more asks for the page after the one that never arrived. The post handle is assigned on every call, but an earlier in-flight request is left alone. Its onSuccess still runs and either replaces or appends rows, depending on the isRefresh value it captured.

My plan is to compute the page into a final local: 0 on refresh, PageCurrent + 1 otherwise. I send that value and commit it to PageCurrent only inside the isSuccess branch. Before building the new request I cancel the previous post if it exists and is not already cancelled, so only the latest request writes to datas. Another option is to tag each response with a sequence number and drop stale ones. Cancelling is simpler, and the post field already exists for this. onFinished calls reSetListView. I guard it with an xlistview null check, because a cancelled or late callback can probably arrive after the view is gone. I should still check whether a cancelled request fires onFinished at all in this HTTP library.

In delete, the success callback removes by index. The list can be refreshed between the tap and the reply, so I capture the entity as final before the request and remove that object. If it is no longer present, nothing is removed and the adapter notifies as before.

Tests should cover these cases. A failed load more leaves PageCurrent unchanged, and a retry requests the same page. A refresh issued during a pending load more cancels the old request, and the list holds only the refresh rows. A delete that completes after a refresh removes the chosen entity or nothing, never a neighbour. Removing by object relies on GoodsFinishEntity equality, probably reference equality, which needs a look.